The clear-cache click handler creates one-shot helper objects and binds them to local variables with misleading names (a CacheCleaner called task, a DatabaseHelper called deleteFileService) that are used just once. This clutters the code and misleads readers. The aim is tidier code with unchanged behaviour.

In the clear-cache onClick, I see a CacheCleaner stored in a local named task only to call clean() on the next line. Inside the try, a DatabaseHelper is stored as deleteFileService only to call deleteUserData with the user id string. Neither local is used again, and their names suggest different types. The same pattern shows up in the logout, resume rename, APK download, subscribe and upload handlers I am cleaning up together, so I am treating them alike.

I will chain each constructor straight into its single call and leave the ordering alone: the JobApp folder delete comes first, then the cache clean, then updateLoginState, and the database delete stays inside the same try. That keeps a construction failure caught just as before. Renaming the locals would also work, but a variable that is used once adds nothing. No test should see a difference. It only needs to confirm that clearing the cache still deletes the user data and still shows the success toast.